Script objects can't yet be looped over by key or have methods called on them. Both operations on plain objects fail with a "TODO" UnsupportedOperationException. Key iteration and method calls on ordinary objects should work the way scripts expect, because for-in loops and object methods depend on them.

ObjectValue is a PropertyHolder whose keys() and callMethod() both throw UnsupportedOperationException. The key iterator feeds the for-in loop helper in CommandHandler, which casts each key to a Value and binds it, so I need to hand back StringValue keys and not the raw Java strings. I'll copy properties.keySet() into a list of StringValue. I'm not streaming the map directly, because then a body that adds or removes properties mid-loop would break the iterator. The properties map is probably a LinkedHashMap, which gives insertion order.

For callMethod, I look the name up with get(). If the result is a CallableValue, I call it with the caller's scope and the unevaluated args, since FunctionValue.call evaluates them itself. Anything else falls back to super.callMethod, so that built-in methods still resolve; I still need to check what the parent does. Tests should cover key order, and should cover calling both a stored function and a non-callable property.